On the create-match form, a period length too long to be a number at all (for example an eleven-digit entry) should be refused with the usual "每节时间在1-60分钟内" toast, and no match should be created. Today this case is unchecked and may fail outright instead.

The form's range check covers ordinary out-of-range minutes. An entry like "99999999999" is larger than an int can hold, so parsing it probably throws before the 1–60 check runs. It should be treated like any other out-of-range value, and whether CreateMatchActivity already does this still needs a look. The test helper EventScreens.submitMatch never types into match_secminute_et, so no test can reach this case yet. I will add an overload that takes the minutes and types them just before submitting. The existing four-argument form will delegate with "10", which is inside the range, so current callers behave as before.

The new test in CreateMatchActivityTest follows the pattern of the test above it. It registers a user, creates two distinct teams so the team check passes, and submits with the eleven-digit value. It then waits for a toast, asserts the exact message "每节时间在1-60分钟内", and asserts that no next activity was started.